On the account login form, tapping the logo five times quickly is supposed to pop up a dialog showing the SDK version, but it never appears. The shared tap debounce swallows taps that come that close together. The version easter egg should work at a natural tapping pace, and a quick double tap on the login button must still send only one login request.

BaseActivity.isClickTooFast rejects any tap that comes within CLICK_INTERVAL_MS of the previous accepted one, and that interval is currently 500 ms. The account form's logo counter appears to expect five taps inside roughly a 500 ms span. With a 500 ms debounce, at most one tap in that span gets counted, so the version dialog can never open. I'll lower the interval to 100 ms. That stays well under the spacing of real rapid taps but still drops accidental bounces. I'll also update the constant's comment to explain that it has to stay shorter than the logo-tap window. I'd rather change the interval than give the logo its own bypass, because one shared threshold is easier to reason about than special cases.

The risk is the login button. Taps 150 ms apart now pass the debounce, so something else has to stop a second login_req. Probably the form already ignores taps while a request is in flight, but that still needs a look. BaseActivityTest has to move to the new boundary: 99 ms is still too fast, and after a further 101 ms the tap is accepted. In LoginScreensTest, I'll add a test that sends five logo taps 150 ms apart and checks that the latest alert shows SDKManager.getVersionDesc(). The same test then taps login twice 150 ms apart and asserts that exactly one sdk/login_req reaches the server.